The help-page factory in the acceo helppage library has been renamed, and its provider method renamed with it. The Acceo help-page component still refers to the old factory and method, so it no longer builds. It needs to follow the library's new naming so the help-page navigator can be wired up again.

Inside AcceoHelpPageComponent, createHelpPageDataSource builds a HelpPageNavigator from HelpPageProviderFactory.provide(helpPageModule), and the class imports that factory from fr.lorveto.acceo.helppage. The library now exposes the same job as HelpPageInfrastructureFactory.provideInfrastructure. My fix is to point the import and the call at the new names and still pass helpPageModule. I'm not adding a local shim that keeps the old name alive, because that would only hide the rename and leave two names for one thing.

This needs the new method to take the same module argument and return something HelpPageNavigator's constructor accepts. I still need to check that in the library. The other factory methods in this component, such as createHelpPageRepository, may use related helpers, so I'll check them for stale references too. A test should confirm that the component compiles and that createHelpPageDataSource returns a usable navigator built from the module.